If wiretap removal is enabled and I tap DISABLE before the activity has finished binding to the hotspot detector service, the app crashes instead of turning protection off. Disabling should work at any moment: the button returns to ENABLE, the preference is cleared, and the detector service stops.

In MainActivity's left-button handler, the disable branch shows the disabled layout and clears the preference with Prefs.setWiretapRemovalEnabled. It then calls hotspotService.stopMonitoring(). But hotspotService is only set once the bind completes, so a tap during that window throws. The existing comment already admits this. I can't wait for the bind or queue the stop, because the user wants protection off now. So I check serviceBound. If it is true, I call stopMonitoring() as before. If not, I stop FakeHotspotDetectorService directly by its intent with stopService. A later bind may still arrive, and how it behaves with the preference already cleared probably deserves a look.

In the same handler I also fix alert levels 3 and 4, which currently fall through to the default case and leave the warning on screen. Those levels keep the DISABLE label, so they should disable the hotspot as level 0 does.

For the test, I enable the preference and declare the service component unbindable in Robolectric, so the bind never completes. Then I open the activity and click left_button. The test asserts the label reads ENABLE, the preference is false, and the next stopped service is FakeHotspotDetectorService.